CategoryEntity does not match the server JSON it models. It declares `subCategories` as a plain string, although the payload carries nested category objects, and it declares `jump` as an object, although the payload sends a string. Parsing fails or drops the nested categories. The entity should describe the real payload so that category trees deserialize correctly.

Right now CategoryEntity types `jump` as JumpObjectEntity and `subCategories` as String. Neither type fits what the server sends. A list of child categories cannot live in a String field without being reparsed by hand. A string-valued jump cannot populate an object type. The same string-for-list mismatch probably shows up in sibling entities too: PlaceEntity.child, RecipeCookStepEntity.subStepList, PraiseUserEntity.users and HomeSceneItem.labels. ChannelEntity and DiscoverEntity carry the same jump-as-object problem.

I plan to make `subCategories` a recursive List<CategoryEntity> and `jump` a String. The getters and setters change to match. I also add the java.util.List import. I could keep the String and decode it lazily, but that pushes JSON handling into callers. Any mapper that builds CategoryModel from this entity and reads getJump or getSubCategories probably needs updating and still needs a look. A test should deserialize a category that has nested children, including an empty or missing subCategories, and a string jump. It should then assert that the tree and the jump survive the round trip.